In LocationTrackerManager, the private helper behind updateLocation has the unclear name getLocationABC. That name says nothing about what the helper does, which is to request provider updates and return the last known location. It should have a name that describes this, so readers can follow updateLocation without opening the helper.

updateLocation stores the helper's result in m_loc. When that result is non-null, it copies the latitude and longitude into the shared sm_latitude and sm_longitude. The helper asks the enabled network and GPS providers for updates, which reach onLocationChanged on the main thread. It then returns their last known location, preferring GPS. The name getLocationABC hides all of this, and the "ABC" suffix is unclear. I'll rename it to requestLastKnownLocation, which covers both the update request and the last-known return value. I'm keeping the debug log text "getLocation" and the body as they are, so behaviour doesn't change.

Because the method is private, the only caller in this file is updateLocation, and that call site needs the same rename. Other changed files might refer to the old name through reflection or in comments. That's unlikely, but I'll run a search for "getLocationABC" before finishing. No new test is needed. The existing behaviour of updateLocation should still hold: coordinates update only when a location comes back, and stay unchanged when there is none.